The generated component for address selection in Europe no longer matches the component's declared API. Its builder still exposes `setDeps` where the component's builder contract now expects `deps`. Its providers also call dependency accessors by old names, for example `getUserUseCase()` and `getPlaceSuggestionsUseCase()`, and those names no longer match what the `Deps` interface exposes. The project should compile again and wire the same use cases as before. Callers construct the component through the builder's `deps(...)` method.

Right now the `DaggerAddressSelectionEuroComponent` builder overrides `setDeps(AddressSelectionEuroComponent.Deps)`. Each provider pulls its use case from `deps` through an accessor whose name drops the leading "Get" of the type. `GetUserUseCase` comes from `deps.getUserUseCase()`, `GetCountryPrefixesUseCase` from `deps.getCountryPrefixesUseCase()`, and the same pattern holds for country-by-phone-prefix, place suggestions and place detail by id. The builder and `Deps` contracts now use a method named `deps` and accessors named `getGet...`, which looks like property-style naming for fields called `getUserUseCase` and so on. Because of that, the builder override and every provider call point at methods that no longer match.

I keep all the wiring the same and change only names. The builder override becomes `deps(...)`. The five providers call `getGetCountryPrefixesUseCase`, `getGetCountriesByPhonePrefixUseCase`, `getGetUserUseCase`, `getGetPlaceSuggestionsUseCase` and `getGetPlaceDetailByIdUseCase`. I keep the `checkNotNull` and `checkNotNullFromComponent` guards exactly as they are. I considered renaming the interface accessors back to the old names, but the other components follow the new convention, so the generated code should match it. Not every name follows the doubled-"Get" rule: the select-card component uses `isSubscriptionActiveScenario`, and the 3DS component uses `getAppsFlyer` and `getFirebase`. So I check each accessor against its interface rather than applying a blanket rule.

The same rename runs through the Dadata, select-bank, select-card, 3DS and bank-with-limits components. Every call site that builds these components with `setDeps` probably needs to move to `deps` as well. A test should build the Euro component through `deps(...)` with a fake `Deps`, and check that each provider returns the object from the matching accessor. A null from any accessor should still fail through `checkNotNullFromComponent`.